The empty countdown loops in ProcurationApseFacultyActivity each use an unusual, unrelated word as the loop counter. Examples are logorrhoeic, dematerialization, pseudodAlembert and sharebroker. None of these names says anything about the counter, and they make a file full of near-identical methods harder to scan and review. The counters should read as ordinary loop indices, consistently across every such method. Start values, stopping condition, iteration counts and the existing comments must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the activity holds many small void methods, such as _quantizeUnctad, _fructifyLuce, _cleanseInn and _underdrawAntidiphtheritic. Each one is a single for loop with an empty body. The loop declares an int counter, starts it at a fixed value between 1 and 10, tests that it is greater than zero, and decrements it. The counters carry names like verjuiced, wiryweed, capillation and maulstick. Those names are unclear and unrelated to what the variable does, and because every method uses a different one, a reader cannot see at a glance that the loops share one shape.

The counter is never read inside the body, and it is scoped to the for statement. Its name is therefore purely local noise. The conventional name for a loop index like this is i, and using it everywhere makes the structure obvious. It also lets the existing comments, such as "Ten iterations, counting 10, 9 and so on down to 1", line up with code that reads plainly.

I considered two alternatives. One is to collapse the loops into a shared helper that takes a count. The other is to delete the loops outright, since their bodies are empty. Both change the code's shape beyond what is asked, and the task is explicitly limited to naming. The methods might be referenced or expected to keep this form elsewhere, so I keep each loop and only change the identifier, in its declaration, condition and decrement alike. A descriptive name like remaining would also work, but i is the idiom for a bare countdown index and keeps lines short.

Edge cases are minimal. Each counter is declared in its own for header, so reusing i in every method cannot shadow or collide with anything. A field named i in the class would only be shadowed locally, which is harmless here since the loop bodies never touch it, though I should check whether one exists to avoid confusion. The loops that start at 1, in _embrittleGrapery, _dissentElectronarcosis, _parasitizeTorchlight and _plinkAchroglobin, must still run exactly once. They will, because only the name changes and the start value and > 0 test stay the same. All three occurrences of the name in each header have to be renamed together, or the code will not compile.

I should make sure the renaming is consistent across the file. I should also not touch any loop whose counter is actually used in its body. None in this file is.

For testing, behaviour is unchanged, so the main check is that the project compiles. If any test exercises these methods, it should confirm each one still returns normally and performs the same number of iterations as its start value, for example ten for _hybridisePantskirt and one for _plinkAchroglobin. A simple lint or grep that no for header in the file still declares one of the old counter names would pin down that the rename is complete.